The left menu's update and auto-login code uses misleading names. The update check's result travels as a menu item whose name field holds the version, type holds the download URL and url holds the update log. The user's name and avatar live in fields called updateVersion and updateUrl, and checkForUpdate actually logs in. Names should say what they hold, with behaviour unchanged.

Today LeftHandler's case 114 accepts only a LeftMenuItem built by UpdateCheckTask and calls openUpdateActivity(type, name, url). Through the field reuse, that really passes the download URL, the version and the update log, in that order. Case 116 shows fragment.updateVersion, which AutoLoginTask fills from "uname", and loads fragment.updateUrl, filled from "face", through bannerHelper. Nothing is wrong at runtime; the names just lie. I'll give the update result its own small type with version, url, mandatory and updateLog fields, rather than keep stretching LeftMenuItem. I'll rename the login fields to userName and faceUrl, bannerHelper to imageLoader, and checkForUpdate to autoLogin.

The argument order to openUpdateActivity must stay exactly url, version, log, or the dialog would show the wrong text. The mandatory flag is still carried but the handler does not read it. Callers of checkForUpdate elsewhere probably need renaming and still need a look. BrandFragment's bannerController becomes imageLoader for consistency. A test should pin down that message 114 opens the dialog with the right three values and that 116 sets the name and loads the face image.